Restarting the countdown while a previous run is still going breaks it: the restarted run never reports that it finished, and each start leaves the animator with yet another pair of listeners that redraw and fire callbacks. A restart should behave exactly like a fresh start.

Right now start() clears mCancelled and then calls stop(true). When an old run is active, stop() sets the flag again, so the new run is treated as cancelled and its finished callback never fires. The old comment even presents that as intended, but a restart is a new run and should report completion. Separately, every start adds an update listener and an animator listener to mTimerAnimator without removing anything. After a few restarts, drawProgress and the end handling run once per stacked pair.

I'll keep the stop(true) call, since it resets the text while the old run is active, and afterwards clear mCancelled again. I also need to call removeAllListeners and removeAllUpdateListeners before adding the fresh pair. Clearing the flag only after stop() is simpler than changing stop() itself, which probably has other callers that rely on it setting the flag. I still need to check that nothing else relies on listeners attached to mTimerAnimator outside start(), because those would be dropped too. A test should restart mid-run and assert that the finished callback fires exactly once and that progress is drawn once per frame.